In the binding screen, the field named `tourToken` does not hold the tourist token. It holds the current account joined with the tourist token. The local that actually holds the raw tourist token has the terse name `tt`. This misleads anyone reading or changing the binding flow. The names should match what each value is, and behaviour should stay exactly the same.

Today the activity reads `TOUR_TOKEN` from prefs into a local `tt` and reads `currentUseract` into `acct`. It then stores `AppUtils.concatPath(acct, tt)` in a field called `tourToken`. The click handler checks that field with `AppUtils.isNonEmpty` and passes it to `bindArtist` along with the trimmed binding code and `agreed`. So the field named after the tourist token really holds a combined, account-scoped token, and the real tourist token sits in a variable whose name says nothing. I plan to rename the field to `userToken` and rename the local `tt` to `tourToken`, so each name describes its value.

This is a pure rename. The prefs keys, the concatenation order, the empty-string defaults, the non-empty guard and the arguments to `bindArtist` all stay the same. Reusing `tourToken` as a local name in the setup method is fine once the field no longer has that name, because nothing is shadowed. I still need to find every other reference to the old field in this class, probably in the bind callbacks, and update it, or the build will fail. No test should see any difference. The binding call should still receive the account joined with the tourist token, and it should be skipped when that combined value is empty.